The tracking service code has small readability and lint problems. The API-level check for wake-lock support compares against a bare number. The Crashlytics exception for an unexpected onDestroy carries a hard-coded message string. The upload path casts the result of a typed toArray call for no reason. Clean these up without changing runtime behaviour, as part of a wider tidy-up of tracking code.

Three spots in TrackingService need attention. The wake-lock setup gates isWakeLockLevelSupported on Build.VERSION.SDK_INT >= 21. A comment already explains that 21 is the API level for that call, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in code and keeps the same threshold. The onDestroy branch throws a TrackingServiceException with an inline Spanish message, only so Crashlytics records a stack trace. I want that text to be a named constant on TrackingServiceException, so the message lives with the exception type. That means adding MSG_ONDESTROY_AJENO there, holding the same string so the Crashlytics reports read as before. In the sending code, datos.toArray(arDatosAEnviar) is cast to DatoAEnviar[]. The cast is redundant only if datos is declared with any type argument rather than as a raw type, which I still need to confirm. If it is raw, the cast has to stay.

None of this should change behaviour. The LOLLIPOP constant equals 21. The exception message keeps the same text. toArray still fills the pre-sized array in list order, and that order matters because it is matched against the response flags. A test should check that a device at API 21 or higher still takes the isWakeLockLevelSupported path. It should also check that the logged exception message is unchanged. This fits the related cleanups elsewhere, such as the generic Iterator in CustomBroadcastReceiver.